The orientation handling in PlayAty's configuration-change callback compares against a bare literal 2 to detect landscape, and the nearby comment has to explain what that number means. It should say landscape by name, so the layout switch can be read without knowing Android's orientation codes.

Right now the configuration-change handler copies the new orientation into the resource configuration and tells the VodPlayerController about it. It then checks newConfig.orientation == 2. When that is true it calls setVideoLayout(-1, -1) and hides the info view. Otherwise it takes the scaled-height path and shows the info view. The behaviour is correct, since 2 is Android's landscape value, but the magic number forces the comment to decode it.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and reword the comment so it says "in landscape" rather than naming the number. That is a pure readability change. The constant has the same value, so portrait and undefined orientations still fall through to the else branch as before. The Configuration class probably needs to be imported if the file doesn't already import it; I still need to check that. No test is strictly needed. If one exists, it should confirm that landscape hides the info view and gives a full-screen layout, and that portrait shows the info view.